CreditSettings is wired to the generic MessageBuilder and CreditProfileOrBuilder, while callers such as ResultDispatcher now expect CreditConfigBuilder2 from toBuilder(). The message should hand out its own dedicated builder and accessor interface so the credit builders type-check consistently.

Right now CreditSettings extends CreditMessageBase parameterized with MessageBuilder and implements CreditProfileOrBuilder. Its dynamic-method switch returns a new MessageBuilder for case 4, and the RawMessageInfo for case 2 lists CreditProvider.VERIFIER three times as the verifier entries. Meanwhile CreditConfigBuilder2 is being moved onto MessageBuilder2 and CreditConfigOrBuilder, DefaultCreditBuilder also moves onto that base, and ResultDispatcher reads toBuilder() as a CreditConfigBuilder2 and calls ensureMutable() and builder.message. Unless CreditSettings names CreditConfigBuilder2 as its builder type, those callers will not compile.

So I change the second type argument to CreditConfigBuilder2, implement CreditConfigOrBuilder, and return new CreditConfigBuilder2(null) from case 4. I swap the three verifier slots to CreditItemVerifier.INSTANCE, probably so the verifier comes from the same set of types as the new builder. That constructor taking a null argument still needs a look, as does whether CreditItemVerifier exposes INSTANCE. The label and config fields, DEFAULT_INSTANCE, and cases 0, 3 and 5 stay as they are. A test should check that toBuilder() yields a CreditConfigBuilder2, that setting the config through ResultDispatcher works on a built builder, and that parsing still validates enum values.